Code across the planner compares LogicBinary operators against bare integers such as 1 and 3, and comments speak of "operator 1". The reader has to know that 1 means AND and 3 means implication. These checks should use the named operator constants so the conjunction-flattening logic reads clearly and stays correct if the encoding changes.

In OcclusionOffset, getTopLevelBecomes walks a formula with a stack. It collects every LogicFFF whose kind is CHANGETRUE. When it meets a LogicBinary whose getOperator() equals 1, it pushes both children. Anything else is dropped. The 1 here means conjunction, but only the comment hints at that, and the comment itself says "operator-1 binaries". The same magic numbers appear in ToInternalVisitor, InstantiatedScenario, ActionFinderTools, DeterministicActionFinder and the temporal quantification code. So I'm replacing them together with the named values from logic.base.Constants, mainly AND and IMP, and in places OR, REVIMP and NAND.

This class doesn't implement Constants the way some others do. So I'll import logic.base.Constants and write Constants.AND, rather than adding the interface to the class just for one comparison. I'll also reword the javadoc and the inline comment to say AND. Behaviour must not change, which only holds if Constants.AND really equals 1. I still need to confirm that, along with IMP being 3 and OR being 2. A test should pin down that a nested AND of CHANGETRUE formulas still flattens fully, and that a CHANGETRUE under a non-AND binary is still dropped.